The PPF variable-deposit report code builds its HTML tables, chart titles, chart data points and shared report files through helpers with cryptic names such as o1.a_2.n, i3.h_2.p, x4.f_2.o and s9.b_2.m. Nobody reading the report or graph code can tell what these calls do without opening each one, which makes the code hard to review and change. These calls should read as what they do. The output must not change: the yearly and monthly HTML pages, the pie and growth charts, and the shared report files should come out exactly as they do now.

Right now buildHtmlReports starts every table row, in the yearly, extension-yearly, monthly and extension-monthly loops, with o1.a_2.n(builder, "<tr>", "<td align=\"right\">"), or with monthBuilder in place of builder in the two monthly loops. The result is then chained into TableViews.appendNumberCell or has a month name appended. buildGraphs and recalcPpf attach their chart headings with i3.h_2.p(textView, 17, title, viewList, textView). They feed totalDeposit and totalInterest into the chart series through x4.f_2.o. The share path writes the two HTML pages to files and gets Uris via s9.b_2.m(this.activity, fileName, html). None of these names say anything, so a reader has to jump into each one to learn what a line does.

The problem is readability, not behaviour. I want each call site to name the operation. I'll use HtmlText.appendAndStart for the row opener, MoneyMath.addTitledView for the titled chart header, DecimalParser.toChartValue for the BigDecimal-to-chart conversion, and CompatUtils.writeCacheFileAndGetUri for writing a report and returning its Uri. Each one takes the same arguments in the same order as the call it replaces. That keeps the surrounding StringBuilder chaining, the 17 text size, the padding and the list handling untouched.

Two other options come to mind. I could inline the row opener as plain appends, or build the Uri directly with a FileProvider here. Both would scatter logic that other screens probably share, and inlining the file write would copy cache-path and provider details into this class. Keeping the calls as calls, with honest names, is the smallest change that fixes readability. I still need to confirm that each named helper does exactly what the old one did. The most important checks are that appendAndStart still appends "<tr>" to the builder and returns a fresh cell starting with the given td opener, and that toChartValue gives the same double the charts use today.

There are edge cases to keep. The share code drops a page whose Uri comes back null, and it has to keep doing that: if writeCacheFileAndGetUri fails differently, for example by throwing instead of returning null, that filter would silently break. The monthly loops append the month name and "</td>" to the result of appendAndStart, call toString, and then append that string to monthBuilder. So whether the helper writes "<tr>" into the passed builder or into the returned one matters for the markup, and it must match the current behaviour exactly. The recalcPpf comment says that index 1 and index 2 of the view list must be PieChartData and PieChartConfig. addTitledView must therefore add exactly one entry, the title, just as i3.h_2.p does now. I also need to check that toChartValue handles a zero or large total the same way.

g1_2.n, used for the year-end balance series, keeps its unclear name in this pass. I'm limiting the change to the four helpers above and will take a look at that one separately. Beyond the call sites, this file only needs the four imports. The input activities moving from AppCompatActivity to BaseActivity are part of the same tidy-up but don't touch these call sites.

A test should render the yearly and monthly HTML for a fixed set of deposits and compare it character for character with the current output, row markup included. It should check that the graph view list keeps its title, data, config order with the expected titles. It should check that the chart series hold the same doubles. Finally, it should exercise the share path with one report that fails to write, to pin down that only non-null Uris end up in the list.